Step 2 of the installation flow can end up marked complete when it should not be. Typing non-numeric text into the signal quality field passes the check. Pressing Continue records the step as complete before the signal range check runs, so a failed range check still leaves it complete. The Validate button and auto-save on detach can also mark it complete with no barcode or image captured. Resumed installations then skip ahead past incomplete work. Step 2 should count as complete only when the barcode, image and signal checks have all actually passed.

Right now the signal validation wraps `Integer.parseInt` in a try block. A `NumberFormatException` is only logged, and control then falls through to the trailing `return true`, so garbage text in `signalQualityEdit` is treated as valid. In `onContinueClicked`, once `validateStepData()` succeeds and there is a GPS fix, `saveStepData(true)` runs before `validateDStvInputs` or `validateGotvInputs` is called. A range failure therefore still leaves step 2 stored as complete. The Validate button's listener calls `saveStepData(true)` whenever the DStv/GOtv checks pass, and it never looks at the barcode or image. `autoCompleteStep` saves `canGoToStep3` on the image-only path without the barcode and image check too.

The smallest coherent fix is to make each place that writes completeness state it accurately. The catch block should return false. In `onContinueClicked` I'll save with `false` before the range checks. The new comment will say `goToStepThree` marks the step complete once they pass, and I need to confirm that it really does; otherwise Continue would never set the flag. On Validate, a passing range check should save `validateStepData()` rather than a hard `true`, and auto-complete should save `canGoToStep3 && validateStepData()`. I considered moving the save after the range checks in `onContinueClicked`. That would change when the user's data is persisted on a failed check, though, and saving it as incomplete keeps the entered values without overstating progress.

Calling `validateStepData()` from the Validate and detach paths has a side effect: it shows toasts for a missing image or barcode. On Validate that feedback is probably welcome. On detach it may show a toast as the screen goes away, and I should check whether that is acceptable. The "already complete, barcode present" branch in `autoCompleteStep` keeps its no-downgrade behaviour. The comments on the catch, `onContinueClicked`, the validate listener and `autoCompleteStep` all describe the old behaviour and need rewording to match.

Tests should pin down several cases. Non-numeric signal input must fail validation. A Continue press with an out-of-range signal must leave step 2 stored as incomplete. Validate with passing signals but no barcode or image must save the step as incomplete, while all inputs present saves it as complete. Auto-save on detach with only an image and good signals must still store incomplete if `validateStepData()` fails. Resume should then reopen step 2 instead of jumping to step 3.